The order price view misbehaves when it is reused or rebound. The free-stuff area and the price info area can keep click handlers from earlier data that had no click action. Also, if the first tag in the list produces no view, the first tag that does show still gets a leading " · " separator. Both should be fixed so the view reflects only its current data.

Right now, when the free-stuff data has a click target, freeStuffView gets an OnClickListener, and when price data has one, priceInfoContainer gets one. When the data has no click target, neither branch does anything. A view that was bound before keeps its old listener, so tapping it runs the previous order's action. The simplest fix is to add an else branch that sets the listener to null in each case. That clears stale state without restructuring the binding. I keep the existing conditions exactly as they are.

The tag loop decides whether to draw a separator from i == 0. But createTagView can return null, and skipped tags are never added. So when index 0 yields nothing, the first tag that does show still gets the " · " prefix. Checking whether priceTagContainer.getChildCount() == 0 ties the separator to what is actually on screen. This probably relies on the container being cleared earlier in the bind; I still need to confirm that. Tests should cover a null first tag, and rebinding with data that has no click target.